The provider rows on the details screens have no direct way to ask which provider they show or whether their button books in the app rather than opening the site's deal. Each delegate ends up comparing the raw button-type string itself. The row item should answer both questions, so that the flight provider rows being added can use it.

Right now ProviderProviderDisplayDataItem holds providerIndex, isLogoDisplayed and a nullable bookButtonType string, and it parcels them. A row that wants to know whether it books has to compare bookButtonType against a literal, and that literal then gets repeated in every delegate. The new FlightProviderProviderDisplayDataItem subclass and the ReceiptInfoListener callback, which takes isBookButton and vestigoIndex, both need this question answered in one place. So I'm adding a BOOK_BUTTON_TYPE constant to the companion object, plus two computed getters: index, which is an alias of providerIndex, and isBookButton. Because they are getters with no backing fields, parceling stays as it is. The flight subclass's CREATOR reads the same int, int and string.

A null bookButtonType has to read as not a book button, and so does any other value. The equality check covers both cases. A test should cover "BOOK", null and some other string, and check that index matches providerIndex. Any delegates that still compare the string themselves probably need to be moved over to isBookButton, which still needs a look.